The view-binding classes for our layouts, such as the chat date divider, locate child views through a helper in the Room database utilities. That makes UI code depend on the database library for something that has nothing to do with persistence. Lookups should go through the view-binding library's own child-view lookup, with behaviour unchanged.

Right now `WidgetChatDateDividerBinding.bind` casts the root to a `ConstraintLayout`. It then resolves `chat_message_date`, `date_divider_end` and `date_divider_start` with `DBUtil.findChildViewById(id, rootView)`, imported from `androidx.room.util`. Borrowing Room's helper in layout binding code is the wrong dependency. It ties these classes to Room's internals, which could move or change signature. The view-binding artifact already ships `ViewBindings.findChildViewById`, which takes the root first and the id second. So I swap the import and reorder the arguments at each call. The other approach would be to call `rootView.findViewById` directly. Switching to `ViewBindings` keeps the same shape of code across all binding classes.

The `missingId` flow stays as it is. Each `id` is assigned before its lookup, and a null result breaks out so the first missing view is the one reported. The same substitution is needed in the other binding classes, including the alert swipe, tasklist swipe, bottom sheet and translation attribution bindings. I still need to search for any remaining `DBUtil` uses. A test should check that binding a complete layout succeeds, and that leaving out one of these ids still fails, naming that id.